The DVIR history presenter factory and the fragment module that backs it do not compile. They refer to the history screen's view and presenter types by names that Java source cannot resolve. Until this is fixed, the DI module that supplies the DVIR history presenter cannot be built, and the history screen cannot get a presenter. The factory and module should compile against the contract's nested View and Presenter types and keep their current behaviour: a fresh presenter on every request, built from all eight inputs, and never null.

The factory implements `Factory<DvirHistoryContract$Presenter>`. It holds eight providers, one of them a `Provider<DvirHistoryContract$View>`. Its `get()` resolves every provider and passes the values to the static `provideDvirHistoryPresenter`. That method wraps `DvirHistoryFragmentModule.provideDvirHistoryPresenter` in `Preconditions.checkNotNullFromProvides`, so a null result throws instead of reaching the caller. The logic is fine. The problem is only the type names.

`DvirHistoryContract` is a Kotlin interface with `View` and `Presenter` declared inside it. In Java source those nested types are written `DvirHistoryContract.View` and `DvirHistoryContract.Presenter`. An import of `com.solnonia.drivertraq.dvir.DvirHistoryContract$Presenter` asks for a top-level type with a dollar sign in its name. No such type is declared, so both imports fail, and every signature that uses them fails with them. It is unclear why the names were written this way. Either way, they have to become the dotted form.

I see two ways to write it. I could import the nested types directly and refer to bare `View` and `Presenter`. Or I could import the outer `DvirHistoryContract` and qualify each use. I prefer the second. A bare `View` in an Android module reads as `android.view.View` and would clash if that class were ever imported. `DvirHistoryContract.Presenter` also says which screen the presenter belongs to. It also needs only one import line instead of two.

The change has to reach every place the names appear: the class's generic parameter, the `viewProvider` field, the constructor and `create` parameter lists, the return type of `get()`, and both the return type and the `view` parameter of the static provide method. `DvirHistoryFragmentModule` uses the same dollar-sign imports in its own `provideDvirHistoryPresenter` signature and needs the same treatment. If only one side changes, the factory's call into the module will not type-check. Other Java files that use these names probably need a search too.

Behaviour should stay exactly as it is. Nothing is cached, two `get()` calls give two presenters, and the null check stays. One detail needs a look. The module method takes `coroutineDispatcherProvider` before `applicationScope`, but `DvirHistoryPresenter`'s constructor takes `applicationScope` before `coroutineDispatcherProvider`. The module body should map them by position correctly. I am not touching that ordering, but I want to confirm it while I am in the file.

For tests, the first requirement is that the module compiles. After that, a unit test should build the factory through `create` with stub providers and check three things. First, `get()` returns a non-null `DvirHistoryContract.Presenter`. Second, two calls return distinct instances. Third, each provider is called once per `get()` and not at construction. A separate check that a null from the module method raises a NullPointerException would guard the `checkNotNullFromProvides` contract.